The market data queries open result sets and never close them. The pricing rule lookup, the yield curve lookup, the forex quote fill and the by-date series helper all read from a DataSet and then drop it. Some stop early: they read only the first row, or return false when a quote is missing. The yield curve and simulator lookups in the neighbouring services do the same. Under load these open cursors pile up and can exhaust connections. Every query result should be released on every path, including early returns and exceptions, with no change to the values or error messages callers see.

Right now each method in this facade calls query(...), keeps the DataSet in a local, and reads from it. priceRule reads at most one row to get fforexquoteid. yieldCurve returns straight from the first row. fillQuote returns false when the query is empty, and otherwise copies issue time and the buy, sell and middle prices from one row. byDate walks every row into a TreeMap. None of them closes the DataSet. The methods that stop after one row, or that return before consuming anything, leave the cursor open until something else reclaims it, if anything ever does.

I plan to use try-with-resources in each method instead of explicit close calls in finally blocks. The methods already have several exit points (the early return false in fillQuote, the direct return in yieldCurve), and a finally block with a null check at each site would be noisier and easier to get wrong. This relies on DataSet being AutoCloseable. I'm fairly sure the platform type is, but I will confirm before relying on it, because otherwise the code won't compile.

Each method needs a slightly different shape. In priceRule, forexQuoteId is used after the query, in the loop over param.getForexQuote(). I'll declare it before the try and assign it inside, so the result set is closed before the fillQuote calls open their own. That also avoids nesting open cursors. yieldCurve and fillQuote can return from inside the try, and the resource still closes on both the empty and non-empty branches. byDate receives its DataSet as a parameter, so it is the helper that consumes it. I'll bind it to a new resource variable, rows, in the try header. That works without depending on the newer form that accepts an existing effectively-final variable. It does mean byDate now takes ownership. Its callers presumably pass a fresh query result and don't touch it afterwards, but I need to check each call site to make sure none reads the set again after byDate returns.

The same leak exists outside this file. YieldCurveDataService.queryYieldCurve reads discount factors without closing, and the simulator lookup in MarketDataService has the same problem. I'll wrap both the same way, keeping the "No points for yield curve" error path inside the resource block. The simulator lookup already sits in a try/catch that only logs, so nesting the resource inside keeps that behaviour.

While in MarketDataService, I see that the unit-test branch of getForexQuoteInfo casts whatever unitTest returns to ForexQuoteInfo before serializing it. When the simulator has no quote and hands back a String, that cast fails. I'll check the type and keep the original errMsg string in that case. That keeps the "errMsg" contract for an unquoted pair.

Tests have to show that behaviour is unchanged once cleanup is added. priceRule should still report "No quote of EUR/CNY" for the unquoted pair after the quoted USD/CNY fill succeeds, which exercises both the early-false and the success path of fillQuote. getForexQuoteInfo for EUR/CNY should still return a string containing errMsg rather than throwing. Ideally a test would also assert that the DataSet was closed. That needs a way to observe closing, though, so the behavioural assertions are the main guard.